Each multiphysics interface test currently decides for itself which mode class hosts the interface under test. It does this in a private run helper that constructs that class by hand. The pairings are easy to get wrong and are duplicated in every file. Some are not obvious: the fluid–structure interaction test builds a TurbulentFlowMode, and the flow test switches classes depending on the ID. I want tests to run an interface from its application-mode ID and space dimension alone, with the hosting mode resolved in one place. That way a wrong or stale pairing in a test can no longer hide a mismatch.

Today every test class carries its own static run(id, sdim) that calls HostDriver.run with a hand-picked mode instance: ElectromechanicsMode, BatteryMode, MaxwellMultiphysicsMode, ElectroThermalApplMode, and TurbulentFlowMode for the fluid–structure interaction test. FlowInterfacesTest goes further and picks NonIsothermalFlowApplMode for SlipFlow and NonIsothermalFlowMode otherwise. The ID already identifies the interface, so that choice is redundant, and nothing checks it against how the product maps IDs to modes. If the mapping changes, these tests would keep passing against a host that users never get.

I will put one shared helper in com.zentaria.multiphysics that takes just the MultiphysicsApplModeID and SDimType. It will probably find the owning mode through the same lookup the application uses, then hand off to the host driver. I will delete the per-class helpers and call the shared one directly. I prefer that to keeping thin wrappers around it, because a wrapper invites someone to pass a mode again. Imports change with it: HostDriver goes everywhere, and MultiphysicsMode goes in the flow test.

The tests themselves must not change meaning. One check matters in particular: the fluid–structure interaction test asserts the interface name "fsi" and the segregated solver groups. If the resolved mode differs from TurbulentFlowMode, those assertions will show whether the report is the same. The rotating-machinery test expects FlException for THREED and TWODAXI. The helper must let that exception through unchanged and must not fail earlier with some other type during lookup. SlipFlow and LaminarTwoPhaseFlowMovingMesh must still resolve to different classes. An ID with no registered mode should fail loudly rather than fall back to a default. The files not yet converted still need a look, so that no private helper survives.